The moment presenter still reaches its collaborators through the older core-provider entry points: user config for the language, the content service for hiding and showing posts, and the community service for saving moments. It also relies on a base-class list-tidying method that has been renamed. The surrounding presenters are moving to the newer account, content, SNS and base-class APIs, so this class must follow or it falls out of step. Behaviour must not change. The moment sync also needs a public way to fetch a stored moment by id so it can compare it with its snapshot.

Today `getLanguage` reads the language from `getUserConfig()` and returns "en" when the value is null or empty. `hideContent` and `showContent` call `getContentService().changeContentStatus` with 1, the content id, 0, then 9 or 10, then the game id and a hide or show callback. `saveMoment` skips a null moment and otherwise hands it to `getCommunityService()`. `getNextCursor` returns whatever the base class's `doTidy` gives for the list. The other presenters are being moved to the newer names, for example `getSnsManager()` in the game-top presenter. So the cause is probably the same provider and base-class rework, and this class is simply behind.

I will swap each entry point one for one. The language comes from `getAccountModule()`. Hide and show go through `getContentManager().communityContentOptWithGame` with exactly the same arguments, including 9 and 10. Saving goes through `getSnsManager().getMomentStore()`, and the cursor comes from `processMomentList`. I could add shims in the core provider that keep the old names alive, but that would leave two paths to the same services while the neighbouring classes move off them, so I prefer the direct swap. I also update the cursor comment so it names the new method. For the sync, I add a public method that only delegates to `loadMomentFromDb`. That keeps the base class's visibility unchanged. I still need to check what that method returns for an unknown id, probably null, and callers must handle that case.

The guards stay as they are: the language still falls back to "en", and a null moment is still ignored. Tests should check that a null or empty language gives "en". They should check that hide passes 9 and show passes 10, with the arguments in the same order. They should confirm a null moment never reaches the store, and that the new lookup returns what `loadMomentFromDb` returns.